The horizontal camera offset in the game state is stored in a field named `level`. It holds a scroll offset in pixels, not a level number. The render thread, the game view's setup code and the coin-flight code all read and write it under that name. It sits beside `stage` and near a separate `level` object in the view that does describe the level, so the name misleads anyone reading the drawing code. Please rename it so it plainly says it is the camera's x offset, with no change in how anything scrolls or draws.

In the render thread, `gameState.level` is computed every frame from the first sprite in the loop (i==0) as the negation of its x position plus `GameView.toPixelX(GameConstants.tileSize/2)`. That keeps the player in the middle column. Every draw call then passes that value as the x shift: scenery, the piece stack, pieces, particles, projectiles and coins. The visibility checks add it to each sprite's x before comparing against the screen columns. The coin-reward code subtracts it when setting a coin's target, so coins land six columns in at row 0 whatever the scroll. None of this is about which level is being played. The value is purely a pixel camera offset.

The trouble is only the name. `GameState` has `level` next to `stage`, and `GameView` has a separate `level` object it calls `getDifficulty()` on. Reading `gameView.gameState.level*GameConstants.turnRatio*2` in the parallax code, you would reasonably think the scenery speed depends on the level number. The comments already have to explain that this is the camera offset. Calling it `cameraX` makes those comments agree with the code and removes the clash.

I could instead add a new field and keep `level` as an alias, or wrap it in a getter. But it is a plain public int written in one place per frame and reset in one place. An alias would just leave two names for the same thing. A straight rename of the field is the smallest honest change. Its type stays int and its meaning is unchanged.

Every use has to move with it. In this file that means the coin `moveTo` target, the parallax branches for bonus 1 and 2 and the default branch, the piece-stack loop, both uses in the pieces loop, particles, projectiles, coins, and the per-frame assignment from the player sprite. In `GameView` it is the reset to 0 during setup, where the mode is set to WALKING or RACING. In `GameState` it is the declaration. Any other reader of `GameState.level` still needs a grep, though the compiler will flag stragglers anyway. I should check that no code meant a real level number through that field. From what I can see every use treats it as pixels. I must not touch `GameView`'s own `level` object, which is unrelated.

Behaviour should stay bit-for-bit the same. The casts to int in the parallax code stay as they are. So do the odd unused `sx` locals in the scenery branches, and the order in the default branch, where `sx` is computed before `l` is reassigned. Tidying those would be a separate change and could shift rounding.

A test can't easily see a rename, so the checks are behavioural. After setup, `cameraX` is 0. Once a frame runs with the player sprite at some x, `cameraX` equals `-x + toPixelX(tileSize/2)`. A coin created after scrolling still gets `-cameraX + toPixelX(6)` as its target x. Beyond that, a build that compiles with no remaining references to the old field is the real guard.